The doc comments in the Robolectric tests for the Xray tunnel still use "job" wording and numbered jobs, such as "The Xray job" and "Job 3 for Xray". Readers cannot tell what that numbering refers to. Each comment should say plainly what the test covers, so the suite reads on its own.

XrayServiceTest's class comment calls its subject "The Xray job through XrayTunnelController". The comment on viewModelFallsBackToXrayWithTheRoutingMode starts with "Job 3 for Xray". Both lean on a numbering of "jobs" that nothing in the test explains. The sibling test classes are getting the same cleanup. For example, MainViewModelTest's "Jobs 2–8" becomes a list of the areas it covers, and AwgTunnelTest now reads "The AmneziaWG tunnel". This file should match that style.

I'm only rewording comments. In the class comment "job" becomes "tunnel". The test comment now opens with what it exercises, "Connect over Xray", and its explanation of the AWG-unavailable fallback to smart routing stays as it is. I'm not renaming any test method, so test reports and any references to those names keep working. Nothing changes at runtime, so no new test is needed. The existing tests only need to compile and run as before. Other comments in this file probably use the old wording too and still need a look.